The code that works out which Android permission to request for a given type sits on one dense line that chains two ternaries. It is hard to read and risky to edit. Please make the mapping easy to follow, without changing behaviour: "storage" maps to the media-images or external-storage permission by SDK level, and any other type passes through as-is.

Right now `checkAndrequestPermissionWithType` sets `permission` with a single expression: if `type` is not "storage" it uses `type` directly. Otherwise it picks `Manifest.permission.READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` below that. The logic is correct, but the ternaries are unparenthesised and the first one is negated. A reader has to work out how they group, and adding another special-cased type later would make the line worse. I want to start with `permission = type` and override it inside an `if ("storage".equals(type))` block, keeping the SDK-level ternary as it is. I'm not using a switch because only one type is special for now.

The callback still receives the original `type`, not the resolved permission, so callers see no change. `"storage".equals(type)` also handles a null `type` without throwing. A test should check that "storage" resolves to READ_MEDIA_IMAGES on SDK 33 and above and to READ_EXTERNAL_STORAGE below 33, and that any other string is checked unchanged.